PostService posts the work banner image to the work screen using a hard-coded event code of 18 in its WorkEvent. If the receiving side's code ever changes, the banner silently stops showing. The sender should refer to the same shared definition the work fragment uses.

In PostService, when bannerInfo is non-null and its image string is non-empty, it posts new WorkEvent(18, bannerInfo.getImg()) on the default EventBus. There is no is_show check. The 18 is a bare literal, so nothing in the code ties it to whatever WorkFragment compares against when it handles WorkEvent. That coupling is invisible, and a change on one side would probably break the banner without any compile error.

I'll import WorkFragment and use a named constant, WorkFragment.BANNER_EVENT_WHAT, in place of the literal. Putting it on the fragment keeps the definition next to the handler that consumes it. I still need to check that WorkFragment declares BANNER_EVENT_WHAT with the value 18 and that its handler switches on it. I also need to look for other places that post or compare 18 for this event. The image payload and the null and empty checks stay the same. A test should confirm that a banner with an image still posts a WorkEvent whose code equals the fragment's constant.